When I open 我的 from the main screen's quick menu and the server request fails, the loading spinner stays up forever and nothing tells me what happened, so the app looks frozen. On failure, the spinner should close and a short message, 获取信息失败, should appear. That way the user knows the lookup failed and can try again.

In MainActivity, the account lookup behind the 我的 menu entry has an empty onFailure callback. The spinner opened before the request is closed only on the success path, so a failed signin request leaves BCKDialog up and the user gets no sign. The fix belongs in that callback: close the dialog with BCKDialog.closeDialog() and call toastMsg("获取信息失败"), matching how the activity already reports things. I'm not moving the dialog close into a shared finish hook, because I haven't checked whether the success path depends on keeping the dialog up while it starts the next screen. Handling only the failure branch keeps the change narrow.

The test in HomeJobsTest should go the way a user does. It builds MainActivity, makes the next /user/signin call fail through BackendServer.failNext, and taps contentView to open the menu. It then clicks the fourth child of R.id.menu, which is probably 我的. Then it waits until ShadowToast's latest text equals 获取信息失败, and asserts that ShadowDialog's latest dialog is no longer showing. BackendServer needs a failNext facility for this, which is probably added alongside.